The configuration loader reads every numeric setting with a needless conversion, such as `(int)(double)csrConfiguracion.GetInt(...)`, or a bare `(int)` in front of `GetInt`. This clutter hints that the stored values could be fractional or wider than an int. They are not. The noise makes the block hard to read and invites copy-paste errors when settings are added. I want the printer and general settings to read as plain integer reads, with exactly the same loaded values and the same fallback rules as today.

This block positions `csrConfiguracion` on its first row and fills `codebbdd._configimprety` and `codebbdd._configtype` from the columns. Almost every integer setting goes through `(int)(double)csrConfiguracion.GetInt(...)`. A handful, such as `Preguntar_AntesImprimir`, `Totales_expandida`, `Aumentar_letra`, `Dias_Resaltar_Precios`, `TipoPDF`, the `PDF_Font_*` settings and `Tiene_lector_codBarras`, use only `(int)`. `Firma_en_pdf` already compares `GetInt(...) == 1` with no cast at all. The mix shows the casts are habit, not need.

`GetInt` probably already returns an int. The comment on `UltimaF_Fotos` supports this: it says that column is read with `GetLong` so values beyond the int range are not cut short. That only makes sense if `GetInt` yields an int. I still need to confirm its signature before relying on it.

If it does return int, widening to double and narrowing back is lossless. A double holds every 32-bit integer exactly, so each `(int)(double)` pair is an identity. A lone `(int)` on an int does nothing either way. Removing the casts therefore changes no loaded value. It only removes the false suggestion that something is being truncated.

The alternative the code invites would be to make everything consistent the other way, putting the double round-trip on every line. That keeps the noise and the misleading hint, so I'll go with plain reads.

The target fields must accept an int. They already take the result of an `(int)` cast, so this compiles unless `GetInt` turns out to return something wider. In that case the compiler flags each line, and I'd stop rather than narrow silently.

The surrounding logic stays exactly as it is:
- A stored `LongLote` of 0 still becomes 10.
- `Aumentar_letra` outside 0 to 5 still falls back to 0.
- `auto_any_visita` is still forced to 0 for company "GR".
- `TipoConexion` is still pinned to 0.
- The text fields and `Posi_Cliente_ulv` are still reset.
- `Ultima_Fotos` still goes through `GetLong`.
- `Caducidad_Texto` and the PDF texts still come from `GetString`.

Column names stay spelled as they are, including odd ones like `Mostar_Fecha_Venta` and `Modo_Conect_Imprimir`. Renaming them would break reads against existing databases.

No other code has to change. The casts are local and nothing outside depends on them. I'll leave indentation as it stands so the edit stays confined to the expressions.

A test should load a configuration row with known values and check that each field matches the stored integer. It should include a large value near the int limit to show nothing shifts. It should pin down the existing rules:
- `LongLote` 0 reads as 10, while a non-zero value is kept.
- `Aumentar_letra` 7 reads as 0, while 5 stays 5.
- `Firma_en_pdf` is true only for a stored 1.
- `Ventas_TpoDoc` is -1 afterwards.

If such a load test already exists, running it unchanged before and after is the simplest evidence that behaviour is identical.